Event-bus messages are sent and matched using bare numeric codes, such as the one this home album list sends when an album is tapped. The codes are hard to read and easy to mistype between sender and receiver. They should be named codes shared across the app, without changing behaviour.

Today the album item click handler checks that the tapped `AlbumBean` is non-null and has an id above zero. If so, it calls `MyConfig.sendEventBusBean(100145, 10034, albumBean.getId())`. Otherwise it shows the "作品不存在" toast. Some subscriber probably switches on type 100145 and target 10034 to open the album detail. Nothing in the code ties that sender to its receiver. A typo on either side would fail silently. Other screens, such as `AlbumDetailActivity` and `BookDetailActivity`, repeat the same 100145 pattern with different targets.

I'm replacing the literals with named constants in a shared constants class, and I'm doing the other senders and receivers in the same pass. I could instead move to typed event classes, but every subscriber switches on `getType()` and `getTarget()` ints. That would mean rewriting all of them. Named ints keep the wire format as it is.

The key constraint is that each constant's value must equal the old literal exactly, or the listener stops matching. The null and non-positive id branch keeps its toast. A test should tap a valid album and check that the posted bean still carries type 100145, target 10034 and the album id as its object.